The video download chooser decides whether a row already has a cached download record by joining the course, commodity, module and video ids into one string. Different id splits can join to the same text, so a row can show the wrong download state or pick up another record. Each id should have to match on its own, so only the exact record is matched.

Today updateItemState in AliyunChooseVideoAdapter builds one string from activity.courseId, commodityId, moduleId and bean.getKpid(). It builds a second string from the cached DownloadInfo's courseid, commodityid, moduleid and alyurlid, then compares the two with TextUtils.equals. There is no separator, so "1"+"23" and "12"+"3" both give "123" and count as a match. The loop breaks on the first hit, so a false match can hide the real record, and the row shows that other record's state. One fix would be to put a separator into the joined key. But any separator could itself appear inside an id, so comparing the four parts pairwise is the direct fix.

I'm not sure every side is a String here, so I wrap each operand in String.valueOf before comparing. The old concatenation printed a null part as "null", and String.valueOf does the same for a null reference. The same joined-key check also appears in ChoosePDFDownFragment and in the duplicate-removal loop in VideoChooseDownloadActivity, so both need the same per-field fix. A test should build two records with ids like ("1","23") and ("12","3") and check that neither matches the other. It should also check that an exact match still shows the right state.